The web component config types its `properties` field as `EditableInputFields`, which has nothing to do with component setup. The same kind of mistyping affects the app-level validators and user agent provider. Component and app configs should use types that say what they hold, so callers can see what to pass.

Right now `WebkitComponentConfig` declares `properties` as a nullable `EditableInputFields`, imported from `appconfig`. That type's name suggests form input, not component configuration, so anyone building the config has to guess what belongs there. `WebkitAppConfig` has the same problem: `userAgentProvider` is typed as `TrackFilter`, and `isInternalDeeplinkValidator` also reuses `EditableInputFields`. I want a dedicated `ComponentProperties` type in a `webkitconfig` package. For now it can be an empty class, since the component reads none of its properties yet. Reusing some existing type would only repeat the confusion. The field stays nullable with a null default, so callers that never set it are unaffected.

Other work belongs with this. `WebkitAppConfig` moves to `UriFilter`, `UriAcceptor`, `UserAgentProvider` and `UriMatcher`, and its `is`-prefixed names are renamed in the primary constructor, the secondary constructor and `merge`. Every call site that passes these by name, or constructs `EditableInputFields` for `properties`, still needs a look. A test should check that `merge` still prefers the incoming validators and falls back to the existing ones when the incoming ones are null.